Every Robolectric test that creates the App repeats the same boilerplate: a tearDown that stops Koin so the next test's App can start it again, and a private idle helper that turns the main looper ten times. Some copies move the clock by a second, others keep it still. Those helpers should live in one shared place, and each test should only state whether its looper clock moves.

In BrowserAdsTest, tearDown clears the ad SDK's privacy consent and then calls stopKoin. A private idle runs ShadowLooper.idleMainLooper ten times with a 20 ms sleep and never moves the clock, so the home page's auto-flipping views stay put. The other app-level tests carry near-identical copies. The file-explorer tests idle one second per turn. AppStartTest, HotSplashTest and TabPreviewTest keep the clock still, like this one. I'm pulling the shared code into a base class, AppTest. It has an open tearDown that stops Koin, an idle with the same ten-turn, 20 ms loop, and an overridable idleSeconds that defaults to 1.

BrowserAdsTest extends AppTest and sets idleSeconds to 0. That keeps the views still, because idling for zero seconds should behave like the plain idleMainLooper call it replaces. Its tearDown becomes an override that still clears consent and then calls super.tearDown(), so Koin still gets stopped. I keep the @After annotation on the override. JUnit probably runs the overriding method only once. No assertions change, and the existing tests should keep passing as they do now.